In the forwarded-message detail screen, tapping a picture or video should open a full-screen preview of the full file from the server, shown as a video when the message is a video. This screen has to move to the app's reworked media preview so it keeps working like other screens.

Right now the tap handler sets isVideo from getMessageType() == 2. It resolves both the thumbnail path and the file path with resolveUrl, puts them in a MediaPreviewParams with the thumbnail first, and calls MediaPreviewer.show. The previewer now has one entry point, preview(Activity, MediaPreviewInfo). It builds a single PictureSelector LocalMedia from info.getUrl(), marks it "video/mp4" or "image/jpeg" by isVideo, and opens the preview at index 0. So this call needs the new info type and the new method name.

The trap is argument order. MediaPreviewInfo takes the main url first and the thumbnail second, the reverse of the old params. If I only rename, the thumbnail becomes the previewed url, and a video preview opens its low-resolution thumbnail instead of the file. So I pass the resolved file path first and the thumb path second. isVideo stays as it is. Any other users of the old params class probably need the same change. A test should check that a type-2 message opens a video preview of the resolved file path, that other types open an image preview of the file path and not the thumbnail, and that the thumbnail is still passed through.